On the teacher honour screen, a submission that fails still closes the screen and throws away what the teacher entered, and a failed load of honour types leaves the type picker blank with no message. Failures should keep the teacher on the screen with a clear message.

In the submit success callback, the screen finishes after any response, whatever `getResultCode()` returns, while the picture file is only deleted on "0". So a rejected submission closes the page and loses the form, even though the photo is still there. I want to finish the activity only on "0". On any other code I call `hideProgress()`, keep the screen open and add a "提交失败" toast. That toast may stack with the server message that `showToast(tiJiaoRongOrWeiModel.getData())` already shows, which seems acceptable. I don't know whether `getResultCode()` can come back null, so that needs a look. The network onFailure path is probably fine as it is, but it is worth checking too.

The honour-type request's onFailure does nothing today, so `spiner_lin` stays visible with no options. When it fails I hide `spiner_lin`, show `rongyu_content_et` so the teacher can type the honour instead, and toast "荣誉类型加载失败". Tests should check three things. A non-"0" code keeps the activity open. A "0" code finishes it. A failed type load shows the text field.